Navigation in the app is moving onto the Navigation 3 runtime, where every destination on the back stack is a NavKey. This dispatcher still casts the objects it receives to the project's own NavigationKey type before handing them to Navigator.navigate. Once the navigator and back stack work with NavKey, those casts and calls no longer match, and the dispatcher either breaks or needs a bridge. The dispatcher needs to forward destinations as NavKey, keeping the non-null requirement and the Unit result it has today, so that button and action handlers keep working after the migration.

Right now ActionDispatcher6 is a function-reference class that switches on an index. Cases 2 through 21 all do the same thing. Each casts the incoming obj to NavigationKey, calls getClass() on it so that a null fails right away, calls navigate on the receiver cast to Navigator, and returns Unit.INSTANCE. The comment above case 2 already says these cases are identical. The only thing tying them to the old navigation model is that one type name in the cast and the local variable.

The reason for the change is the switch to androidx.navigation3. In the files that change alongside this one, the pick screen now builds its back stack with RememberNavBackStackKt.rememberNavBackStack, passing a NavKey array whose first entry is PickDestination.MainPick.INSTANCE. In NavigateFunction, fromKey and toKey become NavKey instead of RouteKey. So the destination type used across the app is becoming NavKey. Navigator.navigate probably takes a NavKey now, or will once the rest of the migration lands. I still need to check its signature. If it does take NavKey, casting to NavigationKey either won't compile against it or forces an adapter that I don't want.

I could keep NavigationKey as an alias or subtype of NavKey and leave the casts alone. That would only work if every route object implements both types. It would also leave two parallel key hierarchies to maintain, when the back stack plainly holds NavKey. Collapsing the twenty near-identical cases into one shared branch is tempting too, but it isn't needed for this migration. It would change which indices fall through to which code, which is riskier than retyping the casts. So I'll change each case to cast obj to NavKey and pass it straight to navigate, and add the NavKey import. The getClass() null check, the receiver cast to Navigator, and the Unit.INSTANCE return all stay exactly as they are.

There is one edge case to watch. Any object that reaches these cases now has to be a NavKey rather than a NavigationKey. Every route type that can be dispatched here, such as the Route.* and PickDestination types, therefore has to implement NavKey. Otherwise the cast throws a ClassCastException at runtime, not a compile error, because obj is untyped. Null keeps failing early through getClass(), same as before. Cases 0, 1 and anything past 21 aren't touched, so their behaviour is unchanged.

Other places need the same treatment. Any code that still refers to NavigationKey or RouteKey as a destination type should move to NavKey. So should the route definitions themselves, along with the saved-state configuration that serializes them. Koin parameter passing needs a look too: TaskRunner now uses ParametersHolderKt.parametersOf with route objects, so those routes have to stay usable as view-model parameters. Once nothing references NavigationKey anymore, I can probably delete it, but I'll confirm that by searching the project.

For tests, I want a check that invoking the dispatcher with a NavKey destination for an index in the 2–21 range calls Navigator.navigate exactly once with that same instance and returns Unit. A second test should confirm that passing null still throws before navigate is reached. It would also help to check that each route type the UI dispatches is a NavKey, so a missed implementation shows up in a test rather than as a crash when a user taps a button.